The Unity integration test carries `throws Exception` on nearly every test and helper, even though the work it drives no longer throws checked exceptions. The clauses are leftover noise that hides which calls can really fail. Separately, the AdMob test still expects ad type 3 to produce a 728-wide banner, and that ad type is being withdrawn from the plugin. The test should declare only what actually throws, and it should stop checking an ad size the plugin will no longer offer, so the suite matches the plugin's real behaviour.

Right now almost every method in UnityIntegrationTest is declared `throws Exception`. That includes the helpers `sent`, `facebook`, `lastAd` and `tweet`, and the tests `initReachesUnity`, `popupButtonsSendTheTag`, `facebookGraph`, `facebookPostWithoutDataIsCancelled`, `facebookAppRequest`, `adMob`, `playBilling` and `amazonStore`. The bodies only call `settle()`, the `unity.*` plugin entry points, Robolectric shadows and JUnit asserts. Once `settle()` and those plugin methods stop declaring checked exceptions, which the wider change probably does, the clauses say nothing true about the code. They also mean a new checked exception would pass through silently instead of being caught by the compiler.

I'll strip the clause from each method that no longer needs it and let the compiler settle it. If anything in a body still throws a checked exception, the build fails at that spot, and I handle it there rather than putting a blanket declaration back. Suppressing the warnings or leaving the clauses "just in case" would undo the point of the cleanup. Before deciding, I should check the other methods in the file, such as any Twitter tests that use `tweet()`, since they may call something that still throws.

The second part is in `adMob`. After the case that checks a minimum height of 250 with `Gravity.TOP | Gravity.LEFT`, the test creates `AdMob_CreateAd(3, 1, Gravity.RIGHT, 0, 0, true)` and asserts a minimum width of 728. The plugin is dropping ad type 3, so that assertion can't hold any more and I'll remove that block. The earlier cases in the method, including the 250-high one, stay as they are, so the other sizes and the gravity handling are still covered.

I still need to look at what `AdMob_CreateAd` will do when a caller passes 3 after the change. It might fall back to a default size, ignore the request, or log something. I don't want to assert any of those until the plugin side is settled. If it ends up with a defined fallback, a short assertion for it would be worth adding, because then the test would pin the behaviour Unity callers see instead of just losing coverage.

Nothing else in the file depends on the 728 case. `lastAd()` just settles, takes the last child of the content view and reads its layout params, so removing one `CreateAd` call doesn't move the earlier checks. The Facebook, billing, Amazon store and popup tests change only in their signatures. Their assertions on the messages sent through `UnityPlayer.messages` stay exactly as they are.

The test should still confirm each `sent(...)` message and each remaining ad size and gravity. It should also compile without any `throws` clauses, which is the real proof that the code it calls no longer throws checked exceptions.